OneKeyLogin and the other login classes no longer line up with the rest of the code base. The response callback type has moved to the callback package, and SensorsHelper's login tracking is reached a different way. The login flows should compile against the current callback type and helper again, with login analytics tracked exactly as before.

OneKeyLogin imports ResponseCallback from net and calls trackUserLogin through SensorsHelper.Companion. The callback type is now expected under callback.ResponseCallback, and the API classes, such as UsMarketRankApi, are being moved onto that single type. Because BaseLogin's signature is changing too, every login subclass has to follow. I'm switching the import and calling the helper through SensorsHelper.INSTANCE. That form is probably right if the helper is now a Kotlin object rather than a class with a companion, but I still need to check the helper's declaration to confirm it.

The tracking arguments stay exactly as they are. On success that is "一键登录", item.isRegister(), true and null. On failure it is false, false and the server msg, and super.onLoginFailed is still called first. The import switch also goes into BaseLogin, and the same edit goes into SmsLogin, PasswordLogin, MemberNumberLogin, FingerprintLogin and ThirdPartyLogin. HttpClientManager is gaining a postAsync overload for Map<String, String>, which probably covers the form params the passport APIs build. A test should check that trackUserLogin receives the same values on success and failure.